In the custom-field edit list, typed values do not stay put. After scrolling, a field can show its original value instead of what the user typed, or show text that belongs to another field. Edits are also lost when the list is refreshed or a field is removed, and removing a field can drop the wrong entry from the collected values. Each field should keep whatever the user typed through scrolling, refreshes and removals. What gets saved has to match what the user entered for each field, or the data is wrong.

Right now, each time onBindViewHolder runs for a field row, it sets the name and hint, fills valueView from field.getFieldValue() (or "" when that is empty), and then attaches a new TextWatcher. It never removes the watcher from the previous bind. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier positions. Each of those probably still writes into `values` for the position it was created for. Setting the text during a later bind fires them all, which explains edits landing on the wrong field. Binding also ignores what the user already typed and always goes back to the model value, so scrolling a row off and back on wipes the edit.

The fix has two parts. First, I keep the current watcher on the view holder as a field. Before touching the text, I remove the old watcher, and I attach the new one only after the text is set. That way the programmatic setText no longer fires stale listeners. Second, when binding, I prefer the value held in `values` at that position if it has the field name as a key, and fall back to the model value, then to "". I could instead push typed text back into the ListItemCustomFieldModel. But `values` is already the place edits accumulate, so reading it back keeps a single source of truth.

updateCustomFieldArray has the same problem: it rebuilds `values` only from model values, so any refresh throws away edits. I keep the previous array and, for each model, search it for an object holding that field name, using the old value when one exists. I search by name, not by index, because the set of fields may have shifted. The existing null-to-"" rule stays as the default. I also extend the doc comment.

removeValueFromArray is plainly wrong. It loops over i but checks each entry against the field name at `position` and removes at `position`, so it can remove the wrong one repeatedly. I change it to compare values[i] against fieldModels[i]. It also drops trailing entries once i reaches fieldModels.size(), and it decrements i after a removal so the next element is not skipped. This assumes fieldModels has already been updated when the method runs; I should check the caller to confirm that.

Tests should check several things. An edit survives a rebind of the same position. A recycled holder bound to a new position does not write into the old slot. A refresh through updateCustomFieldArray keeps typed values by field name. Removing a middle field leaves `values` aligned with the remaining fieldModels, with no extra trailing entry.